Loading older chat messages through the paging helper that lives outside the chat repository class no longer lines up with how the repository exposes its history API and its API-to-local message conversion. The paging path needs to build and keep its behaviour: seq cursor first, timestamp cursor on failure.

Right now loadMoreMessagesPage, an extension on ChatRepository, gets the history API by calling getHistoryApi() and converts each response item with it.convertApiModelToLocal(), as if the conversion were an extension on the API model. The repository is being split so helpers outside the class reach members marked internal: dao, tokenManager, api, launchRemoteSync and loadFromLocal. So this call site should read the history API as a repository property and call the conversion as a repository function that takes the item. I still need to confirm both exist in that form with internal or wider visibility. I am not rewriting the fetch. The try/catch keeps its current semantics: any exception in fetch or conversion logs and falls back to the timestamp cursor, and a failure in the fallback still reaches the caller.

Other changes in the same pass need a check. Control-type checks become an extension on the type, message.type.isControlType(). deleteMessageLocally is being dropped, so I need to find any remaining callers. A test should cover a successful seq-cursor page with converted messages, and a thrown fetch error that triggers the timestamp fallback.